Every request in the property service class (department lookup, life and shop categories, ads, repair and complaint submission and history, ratings, bill queries, sign-in, house/family binding, profile edits) has the full server address written directly into its URL. Other service classes and several screens do the same. Pointing the app at a different backend, such as a test server or a moved production host, means editing dozens of strings by hand, and it is easy to miss one. The app should take its server address from a single place, so that one edit moves all of these calls. The endpoint paths themselves should not change.

Right now each public method in BBKPropertyService builds its `requestPath` from a complete literal: scheme, IP, port, then `/community_api/...` and the endpoint. That happens about twenty times in this file, from `getWuyeDepartment` through `bindOtherHouse`. Each method then builds its parameter map with `accessId`, signs it and sends the request. Only the string that says which server to contact is a problem. The paths and the parameters are fine.

The cause is plain duplication. No part of the URL is shared, so the server location lives in every method and in every other class that talks to the backend. BBKLoginService, BBKOrderService and BBKInformService also hit `community_api`. BBKBorrowService, BBKEMSService, and the photo, complaint and repair screens hit a second root, `longxing_api`. Changing servers now means a search-and-replace across the project, and one missed string would quietly send a single feature to the old host.

I'm going to use the shared BLConstant holder in the net.service package, which is the same package as BBKPropertyService, so no import is needed here. It carries two values: `host`, the scheme and authority, and `httpPrefix`, the full root for the `longxing_api` calls. The activities need an import because they live elsewhere. For this file I'll write `BLConstant.host + "/community_api/<area>/<endpoint>.htm"`. I thought about using a private base-URL field inside BBKPropertyService, but that only centralizes this one class. The login, order and inform services would still need their own copies. I also thought about adding a third constant just for the `community_api` root. The code already treats the two API roots differently, though, so keeping `/community_api` visible at each call site against `host` is good enough. It also keeps the endpoint path easy to read when someone greps for it.

The joins are the main thing to watch. `host` is followed by a path that starts with a slash, so `host` must not end with one. `httpPrefix` is followed by a relative path like `regUser/...`, so it must end with a slash and already include `longxing_api`. Mixing them up gives either a double slash or two segments run together. I need to check BLConstant's values against these conventions. Each path suffix has to stay exactly as it is, character for character: `findManagerCompanyDepartmentAll.htm`, `modiRepairWorkOver.htm`, `delUserHouseList.htm` and the rest. Only the prefix changes.

Beyond this file, the same substitution covers the other services and the activities that build URLs inline. That includes the `repairItemList.htm` link passed as an intent extra, which carries a query string after the path. Other files that still embed the address probably need the same treatment, and a project-wide search for the literal IP should come back empty once everything is done. The `accessId` and signing logic stays as it is.

For a test, I'd like a check that each service method's request path starts with `BLConstant.host + "/community_api/"` or `BLConstant.httpPrefix`, and ends with its expected endpoint. That should hold after changing the constant to a dummy value, which proves nothing still depends on the old literal. A static search asserting that no source file contains the old IP string would guard against regressions.